The create-result screen keeps its native ad container in a field named with an unexplained numeric suffix, `adContainer2`. The scan-result screen has the same problem with `adContainer3`. These names say nothing about the role of the field and make the two screens look unrelated. The field should get a descriptive name that matches across both result screens, and behaviour must stay the same.

In CreateResultActivity, `adContainer2` is bound to `R.id.ad_native_create_result`. When a native ad view is available from `AdCacheManager`, the activity makes the container visible and adds the view only if the container has no children yet. The trailing "2" carries no meaning; it probably only kept names apart at some point. I'm renaming the field to `nativeAdContainer`. That names what it holds, and ScanResultActivity uses the same name for its own container, so anyone reading both activities sees the same pattern. The field is private, so only this class uses it.

This is a pure rename. The view id, the visibility change, the child-count check and the catch block all stay as they are. The same cleanup also drops numeric suffixes from `getCreateTime2` in HistorySection and `getString2` in RateDialog. Those are not private, so every caller has to change with them, including the comparator and its comment. The new names need a check against any same-named members they might now override or hide. A test only needs to confirm that the native ad still attaches exactly once when the screen refreshes.